Fragments across the app import ViewModelProvider, ViewModelStore and ViewModelStoreOwner under unclear aliases such as RotationProvider, RotationProvider1 and Rstyleable. Readers cannot tell what these are without checking the imports. Use the real AndroidX names so view model setup is plain to read, with no change in behaviour.

In this fragment, getViewModel() builds a ViewModelProvider from viewModelStore and the inherited viewModelFactory cast to its Factory type, then gets CardViewModel and registers the fragment as navigator. The import aliases make this look like some custom rotation-handling class when it is just the standard provider and store. The names are the only problem. The logic is sound, and the aliases mislead anyone reading or searching for ViewModelProvider usage.

I am dropping the aliases and using the real names. That is cleaner than keeping them and adding comments. Other fragments use the same alias pattern, so I am making the same rename everywhere, including one comment that mentions RotationProvider.Factory. Rstyleable becomes ViewModelStoreOwner in the same way. Aliases change no types, so runtime behaviour stays identical and the casts stay as they are. The one thing to check is that no file already imports the real name without an alias, which would give a duplicate import. A successful build is enough test. Existing view model tests should pass unchanged.